When an article has no related news stored locally, its related-news section stays empty. Readers should still see related stories in that case, using what the server offers for that article, so the detail page doesn't end with a blank section.

Right now `queryRelated` on `ImageCache` runs an `AsyncQuery` that reads the stored related rows for the item. It parses them from JSON and drops any row that fails to parse. In `deliverResult` it always hands the result straight to `callback.onResult(null, result)`. So an item with nothing stored, or with only unparseable rows, ends up with an empty list and no further attempt is made.

I'll branch in `deliverResult`. When the parsed list is empty, I pass the same callback to `ApiProvider.getNewsRepository().fetchRelatedNews(item.id, callback)`. Otherwise I deliver the stored list as before. Reusing the caller's `NewsListCallback` means the caller needs no change. It does mean the caller may now get a non-null `RequestContext` or a null list on failure, so I should probably check that the detail screen handles those. I also need to confirm that `fetchRelatedNews` exists on the repository, and whether its results get cached.

The javadoc needs updating too. A test should cover both paths: stored rows skip the network, and an empty store falls through to the repository with `item.id`.